The five header icons of the chat activity (home, mute, settings, back and info) get their padding from anonymous inline callbacks posted in onCreate. Each callback sets the padding on its button directly, so it bypasses the activity's per-button padding setters. I want these deferred padding actions to be named, reusable runnables that go through those existing setters. Behaviour must not change: the themed padding still lands on every present button on a later message-queue turn, and missing buttons are skipped.

Today onCreate reads the header icon padding from the theme's sizes-and-measures, converts it with LorvezaTools.dpToPx, and posts one lambda per button. Each lambda calls setPadding with that value on all four sides. The null checks run when the lambda is posted, and the padding is applied on a later turn of the queue, after the current setup finishes. The activity already has private helpers for this, such as setInfoButtonPadding. I expect the matching ones for home, mute, settings and back to sit beside it, but that still needs a look. None of the lambdas use these helpers, so the padding logic lives in two places.

I plan to post a ChatBotActionRunner carrying the activity, the padding and an action index from 0 to 4 in place of each lambda, in the order home, mute, settings, back, info. In the activity I add package-visible static hooks, dispatchOnCreate2 through dispatchOnCreate6. Each one forwards to the matching private setter, which lets the runner reach those setters without widening them. The numbering of these hooks is unclear on its own, so I am adding a comment that ties them to runner actions 0 to 4. Keeping the index in the runner, instead of writing five separate Runnable classes, leaves onCreate's shape intact. The runner still has to exist with that constructor and map each index to its hook. Getting that mapping wrong would quietly swap paddings between buttons.

The edge cases stay as they are now. A button that is null at post time gets nothing posted, and the setter reads the field when it runs, just as the lambda did. A test should run onCreate, drain the main looper, and then check that each of the five buttons has the converted padding on every side. It should also cover a layout that lacks one of the buttons, so that the skip is exercised, and use distinct expectations per button to catch a misrouted index.